The reader tests all try to start the stub reader server on fixed port 8080 and swallow the error if it is already taken. The tests should run independently and reliably, even when that port is busy or several test classes run together, with each test pointing the app at its own server.

Right now DirectoryTest.startApp calls Emulator.start(), then ReaderServer.start(8080), and ignores an IOException on the assumption that another test already started the server. That silently covers up a real port clash with some unrelated process, and it ties every test to one shared server instance and one hardcoded port. The app presumably reads its REST base URL from a default that assumes 8080.

Instead I want ReaderServer.start(0) to bind an ephemeral port and return something that exposes getPort(). I also want Emulator.start() to return an object with a prop(key, value) setter, so I can set "Reader-Rest-Url" to the loopback address with that port plus "/reader/" before ReaderMIDlet and ReaderConfig.init() run. Those helpers, and probably the other tests that use the same try/catch pattern, need updating too. Once that's done the IOException import goes away. The tests should confirm that the midlet really talks to the per-test server, meaning ReaderConfig picks up the property rather than a built-in default.